The click action that `HomeContent` and `BusTimingsContent` remember is called `AddItemAction2`. The name is vague and suggests it adds an item. What it actually holds is a navigation target, a title and a kind. It should have a name that says it pushes a titled screen, so readers stop misreading what clicking does.

Today `HomeContent` asks `$composer.i(viewModel) | $composer.g(key)` whether its inputs changed. If they did, or nothing is stored yet (`J.k_2.a`), it builds a new `AddItemAction2(viewModel, key, 0)` and stores it with `c0`. `BusTimingsContent` does the same with kind 1 and its slug. The class holds a `NavigationState` target, a title string and an int kind. That points to navigating to a titled screen, not adding an item, so the name misleads anyone reading the composables.

I'm renaming the class to `PushTitledScreenAction` without changing the constructor signature or field order, so the behaviour stays the same. Every construction site has to follow, including the comment in `HomeContent` that explains the remember logic. The sibling `ScreenContent2` gets the same treatment as `JobDetailContent`. A test should check that the remembered action is rebuilt only when `viewModel` or the key changes, and that kinds 0 and 1 still reach the same navigation path as before.